The notification list misbehaves in several small ways. A long press on a row also opens it on release, and a second long press after leaving selection mode still carries the earlier row into the delete selection. Cancelling the delete dialog leaves the old boxes ticked. All the round count badges end up one colour. An opened notification still looks unread until the list is refreshed. The search icon stays hidden after leaving selection mode. The database is never closed when the screen goes away. The list should behave predictably and show accurate state.

A long press on a row ticks only that row in checkBoxState and enters selection mode. It then returns false from onLongClick, so the press is not consumed and the row's click listener also runs on release. That click can mark the row closed and call gcmfun. Returning true is the standard way to say the long press handled the event. I prefer it to adding a guard flag inside the click listener. In the same handler, checkk_val is built by appending the row's " or id=..." clause to whatever it already holds. A clause left over from an earlier selection therefore ends up in the next delete. The long press starts a fresh selection with one row, so checkk_val should hold only that row's clause. Assigning it is enough, and this matches what checkBoxState already does there.

The dialog's cancel button empties the id string and resets chk_all and chkd_val. It keeps chk_val set, so the checkboxes stay visible. checkBoxState is not touched, so the old ticks still show even though delete no longer targets them. I'll replace it with a fresh array sized to players.size(), the same way the long-press path sizes it, and then call notifyDataSetChanged. Delete then does nothing until a box is ticked again, and now the screen agrees with that.

Each row casts the count view's background to a GradientDrawable and sets a random colour. Drawables loaded from the same resource share their constant state, so setColor on one recolours every badge. Calling mutate() before getCurrent() gives each view its own state. The search screen's adapter uses the same cast pattern and gets the same fix. The cast itself is unchanged, so it still requires a GradientDrawable background.

After a tap on an unread row, the code updates isclose to '1' and calls gcmfun, but the list keeps its stale data. I'll call setada() right after. As far as I can tell it reloads players from the table, so the row shows as opened. This also holds when gcmfun has started another screen and the user comes back. I still need to confirm that setada rebuilds the adapter data cleanly and does not depend on selection-mode flags.

There is also an exit path that hides the delete, select-all and cancel items and shows refresh again. The search item is probably hidden on entering selection mode, and this path never shows it again. I'll look it up with findItem(R.id.action_search) and make it visible along with refresh. Finally, myDB is opened for the activity but never closed. I'll add onDestroy to close it, and the search activity gets the same. I need to check that myDB is an instance field and not shared static state. If it is shared, closing it here would break the other screen.

Tests should pin down these points. A long press followed by release must not open the notification or mark it closed. Two separate long presses followed by delete must remove only the second row. Cancelling the dialog must leave no box ticked and make delete a no-op. Badges on different rows must be able to show different colours. After tapping an unread row and returning, it must show as read. The search icon must reappear on leaving selection mode. Destroying the activity must close the database without errors.